Taps on a flash sale's heart in the bucket row are forwarded to the favourite consumer by a one-off wrapper. This row should go through the app's shared UI callback dispatcher like other views, and the tapped item must still reach the consumer.

Today BucketViewHolder2.setFavoriteClickConsumer sets the adapter's clickListener to a new AnimationCallback that calls the consumer's accept with the item. A null consumer leaves the listener null. The shared dispatcher, UiCallback, switches on a kind number and casts its target. This holder needs its own kind, which is 10. That branch casts the value to SeltaRiaItem and passes it on.

UiCallback only gets a kind and a target, so it can't capture the consumer the way the current lambda does. It has to reach the consumer through the holder. So I'll store the consumer in a public nullable field on BucketViewHolder2. The dispatcher calls it with a safe call, so a cleared consumer is a no-op. I'll keep the null check, so passing null still leaves clickListener null. Setting a new consumer replaces the stored one, and a new dispatcher instance then reaches the new consumer.

A test should pin down two things. A heart tap delivers that exact item to the consumer. Setting null leaves no listener on the adapter.